A batch becomes INTERRUPTED, and its interrupting failure survives filtering, only when the failure is flagged as connection-related. The question should instead be whether a failure actually causes an interruption, so that interruptions are judged by intent rather than by the narrower network notion.

Today two places in the batch evaluation key off `error.failure.connected`. The first is `filter`, which keeps any record whose failure is connected regardless of the predicate, so a pending interruption is not lost when callers narrow the failure list. The second is status evaluation, which picks the first unretried connected record as the INTERRUPTED cause, ahead of plain failures. Tying this to "connected" mixes up what a failure is with what it does to a batch. I switch both checks to `causesInterrupt`. That keeps them in agreement, so the record that survives filtering is the one that can still interrupt. I don't add a second condition next to `connected` because that would scatter the rule.

The `causesInterrupt` property probably has to be defined on the failure type. I still need to check that every failure currently marked connected maps to it, so behaviour stays the same for those. A test should pin down three things. First, a causesInterrupt failure is kept through `filter` even when the predicate rejects it. Second, an unretried one makes the batch INTERRUPTED with that record as the cause. Third, a retried one does not.